The router response handler in HomeActivity relies on an HTTP handler base class and client whose names are unclear (com.b.a.a.f, com.b.a.a.a). Its callbacks are named a() and b(), so nobody can tell which one runs at start, success, failure or finish. The code should use the real async HTTP library with readable callback names, and behave exactly as it does now.

Today RouterResponseHandler extends com.b.a.a.f and overrides a(), a(String), a(Throwable, String) and b(). From the print statements, these mean start, success, failure and finish. Both success and failure open Index and finish HomeActivity. The failure path wraps the Log.i call in a try so that a null content still reaches Index. I am switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. The bodies stay the same, including the super calls in onStart and onFinish.

The caller changes with it. HomeActivity.fetchConfig has to build com.loopj.android.http.AsyncHttpClient and call get() instead of the old client's a(). The other RouterResponseHandler, the one used by NetworkStateReceiver, and its requestRouter method need the same change. The loopj library must be on the build path. @Override matters here: it makes any wrong signature fail to compile instead of silently never being called. A test should check that both success and a failure with null content open Index and finish the activity.